The portrait empty-watchlist page should host its recommended-stocks child fragment in, and show or hide it on, the layout's recommend container view. That view is now reached through the binding as `container` rather than `fvMoreRecommend`. The whole recommend area should disappear when offline and come back when recommendations arrive.

`initViews` puts `OptionalPortraitEmptyRecommendFragment` into `fvMoreRecommend` through `childFragmentManager.replaceFragment`. `onOptionRecommendEvent` sets that same view to VISIBLE or GONE from `FlagHolder.enabled`. The child posts false when offline and true when recommendations arrive. The layout's recommend container is now exposed on the binding as `container`. The comment keeps the `fvMoreRecommend` name only as a label, so both references have to move.

The fragment must be hosted in the same view whose visibility the event toggles. Otherwise hiding could leave the list on screen, or hide an empty view. So I point both the `replaceFragment` call and the visibility toggle at `container.id` and `container` together. I still need to check the layout XML so that `container` really is the view meant to hold the fragment and that no other code still uses `fvMoreRecommend`. A test should check that the recommend fragment sits in `container`. It should also check that a disabled event sets that view to GONE and an enabled event sets it back to VISIBLE.